The location callback that draws the altitude marker on the map is hard to read and maintain. It passes a bare 0 as the preferences mode. It builds the marker title through an unclear helper imported from an oddly named package. Every map call is wrapped with a dead "if (false) throw" block. The same patterns show up in the compass and map screens. I want this code cleaned up so it reads plainly, with no change to behaviour. The marker title, unit choice, camera zoom and error wrapping should all stay exactly as they are.

In MapLocationCallback, the callback reads the "altitude" string from the "main" preferences with mode 0. Anything other than "feet" means metres. It stores the converted value in activity.bearing. If a map exists, it clears the map, adds a marker, shows its info window and moves the camera to zoom 16f. Each of those delegate calls sits in a try block that starts with "if (false) { throw (RemoteException) null; }". That statement never runs. It is probably there only so the compiler accepts a catch of the checked RemoteException. The title comes from a_2.h(text, " ", latLng), a helper whose name is unclear. It is used in a way that reads as joining three strings.

The cleanup has three parts. I replace the literal 0 with Context.MODE_PRIVATE, which is the same value but states the intent, so I add the Context import. I write the title as text + " " + latLng, which lets me drop the import of a_2. Before doing that I should check that a_2.h really just concatenates its arguments, with no null handling or formatting that plain + would lose. I also delete the dead if-blocks. The catch clauses that turn RemoteException into RuntimeRemoteException stay. That only compiles if the delegate methods (clear, addMarker, showInfoWindow, moveCamera) declare RemoteException, so I need to confirm those signatures first. If one of them does not declare it, I would have to drop its catch instead.

The same fixes apply elsewhere. CompassFragment.applyCompassFace reads "compass_face" with mode 0. CompassStylesActivity writes it and MapsActivity reads and writes "altitude", both with mode 0. Both activities extend BaseActivity, so MODE_PRIVATE resolves unqualified there, probably through Context. The fragment needs the qualified constant and an import if it lacks one. LocationCameraListener has the same dead throw around moveCamera at zoom 14f. Other files likely repeat these patterns and are worth searching for.

Behaviour should not change, so a test should pin it in place. With "feet" stored, the value is multiplied by 3.28084. With a missing key or any other value, it stays in metres. The marker title should be the value formatted "%.2f" in English locale, a single space, and then latLng. Without a map, only lastLocation and bearing change. A RemoteException from any delegate call should still come out as RuntimeRemoteException.